The Powell minimizer keeps a local variable named `store` to record the largest single drop in function value seen during a sweep over the directions. The name says nothing about what it holds, so the sweep logic and the long test that decides whether to adopt the net direction are hard to read and easy to get wrong when someone maintains them. The variable should get a name that states its meaning. The minimizer's behaviour and results must stay exactly the same.

In the minimization loop, each sweep starts by setting `store` to 0.0 and `indexLargestDecrease` to 0. Then, for each direction i, it runs a line minimization. Whenever the absolute difference between `old_value` and the new `val_min` is greater than `store`, it saves that difference and the index. After the sweep, the value feeds the quantity `t`, which Powell's method uses to decide whether to try the net direction. In that expression the variable appears three times, next to `iterationStartValue`, `val_min` and `extrapolatedFunctionValue`. Because it is called `store`, a reader has to trace the whole loop to learn that it means the magnitude of the largest decrease. Its partner, `indexLargestDecrease`, already has a descriptive name.

I am renaming it to `largestDecrease` so it pairs with `indexLargestDecrease`. I prefer this over adding a comment at each use. A comment would not help inside the long `t` formula, where the name itself has to carry the meaning. The declaration, the reset at the start of each sweep, the comparison and assignment, and all three uses in `t` have to change together. Otherwise the code will not compile, or an old name will survive in the formula. Nothing else has to change. Elsewhere in this cleanup, a local `pi` in the Chebyshev code that only fed `theta` is dropped in the same spirit.

This is purely a rename, so there is no new edge case. The strict `>` comparison, the 0.0 reset, and the inclusive `MAX_ITER` bound all stay as they are. The existing tests should still pass. A useful check is that a known function, such as a simple quadratic, gives the same minimum point, the same value and the same iteration count as before.